The invoice edit screen crashes when it is opened without any intent extras, even though a missing "type" is meant to fall back to add mode. It also turns on pull-to-load-more right after turning it off, though the screen has nothing to page. Opening the screen should be robust, and only pull-to-refresh should remain.

In getEditType I call getString("type") directly on whatever getIntentExtras() returns. The comment says a missing or unknown type falls back to 1 (add). That fallback already covers a null string, because "add".equals(null) is false. It does not cover a null Bundle, though, and a null Bundle is probably what getIntentExtras() returns when the activity starts with no extras. So I keep the Bundle in a local, map a null Bundle to a null type, and let the existing chain fall through to the default. I prefer this to wrapping the call in a try/catch.

In the refresh setup, setEnableLoadMore(false) is overridden two lines later by setEnableLoadMore(true). This is a single invoice, not a list, so I make the second call false as well and leave refresh enabled. A test should launch with no extras and expect add mode, and also check the edit type for "add" and "edit".